The text-editing screen in AddtextActivity builds its font-style and color pickers with layout code that reads poorly. The style loop creates a TextView under the misleading name imageView and then casts it back to TextView. Layout sizes for the LinearLayout children come from the framework ActionBar's LayoutParams constants, which is the reason android.app.ActionBar is imported into an AppCompat activity. The code should be tidied so it is easier to follow, with no change to how the pickers look or behave.

In the style picker loop, each entry is made as a TextView called imageView and then cast to TextView as txt, and only txt is used afterwards. The cast does nothing, and the name suggests an image where there is none. Both the style TextViews and the color ImageViews set their LinearLayout.LayoutParams using ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the LinearLayout ones, so the layout is correct. But it sends a reader to the action bar, which is unrelated, and it is the only reason the file imports android.app.ActionBar.

I will create the TextView directly as txt and remove the extra variable. I will take the size constants from LinearLayout.LayoutParams, since that is the type being constructed, and drop the ActionBar import. I considered importing the AppCompat ActionBar instead, but that would keep the same odd coupling. Using the constants of the params class itself is the clear choice. The per-iteration final index copy stays as it is, so each listener still uses its own font index. The click handlers, padding, typeface and color filter calls do not change. Other files are getting similar renames, such as items to item and di to e, and those are separate.

This change should not alter behavior. A test only needs to confirm that the style row still shows one "Style" TextView per entry in BitmapHolder.styleFonts with MATCH_PARENT width and WRAP_CONTENT height. The color row ImageViews should still be MATCH_PARENT in both dimensions. Tapping an entry should still apply the font or color at that entry's index. I should also make sure the build still compiles with the import removed, in case anything else in the file referred to ActionBar.